Mutable state is created through a scatter of different entry points: several aliases on AnimateFloat and MutableStateFactory, plus yv1.R. This makes the code hard to read and audit. Every state creation should go through a single, clearly named mutableStateOf, with unchanged behaviour.

In AboutActivity the isDark state is built with AnimateFloat.stateOf. It receives FALSE for "light", TRUE for "dark" and null otherwise, and null means follow the system theme. Elsewhere the same job is done under several names: stateOf, mutableStateOf, createState, mutableState, create and yv1.R. The MutableStateFactory ones only forward to ComposeRuntime.mutableStateOf. The AnimateFloat aliases probably do too, but I still need to confirm that before I treat them as interchangeable.

I'll call ComposeRuntime.mutableStateOf directly and add its import. I could instead keep one wrapper, but that still leaves an extra hop for readers. The null initial value has to survive unchanged, because it is what makes the app follow the system theme. Once no callers are left, the MutableStateFactory forwarders can go, including rememberUpdatedState. I still need to check whether anything else calls that one. A test should confirm that isDark starts as null, TRUE or FALSE for each theme string, and that the About screen still renders.